In the course list, the rows are grouped by year. When a row gets recycled while scrolling, the heading switches to the new year, but the nested list keeps showing the courses from the earlier year. Every row should list the courses of the year it currently shows. Otherwise, tapping a course can open the wrong course.

Right now `CourseItemAdapter.getView` builds the nested `CourseItemContentAdapter` and attaches it to `holder.myListView` only inside the `convertView == null` branch. When a view is recycled, it takes the else branch. That path pulls the holder from the tag and then updates `holder.title` with `getYear()` and replaces the click listener. So the inner ListView keeps the course list of whichever group the view was first inflated for. The comment even describes this behavior. The fix is to move the `setAdapter` call out of the inflate branch so it runs on every bind, next to the title update. An alternative is to keep one inner adapter per holder and swap its data. That would need a setter on `CourseItemContentAdapter` which I'm not sure exists, so a fresh adapter per bind is simpler. The cost is only an allocation per bind.

The comment has to change to match. The click listener is already replaced on every bind, so I leave it alone. For the test, I build two year groups with distinct course ids, call `getView(0, null, null)`, and then pass that view back as `convertView` for position 1. The inner ListView's adapter should return the second group's course id.